The POI result model and the shared base class for POI searchers are being renamed across the maps plugin. The Baidu searcher still refers to the old names, so it no longer lines up with the rest of the plugin. It needs to use the new names with no change in behaviour. Nearby and keyword results, addresses, coordinates, city values and error reporting must stay exactly as they are.

BaiduPoiSearcher currently extends BasePoiSearcher and builds each result as Poi(name, address, latitude, longitude, city). That happens in two places. The nearby path uses the reverse-geocode POI list and passes back addressDetail.city. The keyword path rebuilds the address from province, city and district. The model and base class are probably being renamed elsewhere in the plugin, to Poi2 and BasePoiListener. The AMap searcher moves to those names in the same way. This file has to follow, or it stops compiling. I'm changing only the import, the supertype and the two constructor calls. The five arguments stay in the same order. The city argument stays the raw it.city, which can be null, and does not become the empty-string fallback used in the address, as the existing comment insists.

I could keep a typealias from the old names so this file wouldn't need touching. But that leaves two names for one thing, and the AMap searcher is already being moved to the new ones, so I'd rather update it directly. I still need to check that the nearby and secondary listeners' success callbacks now expect the renamed model, and that getNearbyListener() and secondaryListener still come from the renamed base. A test should pin down the mapping of name, address, coordinates and nullable city for both searches. It should also confirm that failures still report "baidu:" followed by the error.